In CommonBundleTest, two tests wait for the PnpHandler service in exactly the same way. Each opens a ServiceTracker on a bundle context, waits up to 60000 ms, then closes it. The code is copied, and only the first copy has the comment saying why the wait is needed. I want that wait defined in one place so both tests share it and the explanation stays with it. Test behaviour must not change.

Two tests repeat the same lookup. The bundle activation test builds a ServiceTracker for PnpHandler on its own context, opens it, calls waitForService(60000), closes it, and then asserts on the result. The test packageOfMainVersion9ServesMainVersion10 does the same against ProgramHarness.context(), but without the comment saying the Spring context is created by the extender on its own thread. The only difference between the two is which BundleContext they use. That makes the context the natural parameter for a private static helper that returns the tracked service. I also move the comment into the helper, so the reason for the long wait sits next to the code that waits. The helper is static because it needs no instance state.

The helper has to keep the current semantics. It uses the same 60000 ms timeout, closes the tracker before returning, and returns whatever waitForService gives back, which may be null on timeout. It must not assert inside, because the first test checks for non-null itself with assertNotNull, and that check should stay visible at the call site. The helper declares InterruptedException, which the test methods already cover with throws Exception. No imports change, except that BundleContext is probably imported already, which I need to confirm. The tests themselves are the check: both should pass unchanged.